Generating the RPPS aliquot-law .doc file for an órgão writes whatever data is present without first checking that the law record is complete. Bad records can produce broken or misnamed files. If the write fails partway, the output stream is never closed. The law data should be validated before any file is created. Validation problems should be reported as business errors, and the stream should always be released.

Right now gerarArquivoLeiAliquotas, when hasAliquotas is true and leiAliquotas is non-null, builds the file name from SIPUtil.getNumDocSemAno and getAnoStringFromNumDoc on leiAliquotas.getNumeroAno(). It then opens a FileOutputStream, copies the boxed Byte content into a primitive array, writes it, and closes it by hand. Nothing checks the law's fields first. If getNumeroAno or getConteudo is null or malformed, the method either throws an unchecked exception or writes a file with a strange name. Because close() sits after write(), any IOException in write leaks the handle.

I'll run validarLeiAliquotas into a LinkedList<BusinessException> before touching the filesystem. If the list is not empty, I throw BusinessExceptionList, which the signature already declares, so callers need no change. Validating first means no empty or partial file is left behind. I still need to confirm what validarLeiAliquotas checks, probably numeroAno and conteudo. I'll switch to try-with-resources so the stream closes on every path. A test should show that an invalid law throws BusinessExceptionList and creates no file, and that a valid one writes the bytes unchanged.